If the upload tab opens while the memory card is unmounted, it correctly shows the "no card" message. But if the card is then mounted while another screen is in front, returning to the tab goes wrong: the activity tries to behave as if its normal upload screen were present, although it was never built. Coming back to the tab should leave the no-card screen in place and not fail. Users who insert a card mid-session should not hit a broken tab.

UploadActivity decides at creation whether the card is mounted. When it is not, it shows the layout holding uploadNoCardTextView, with the upload_no_card text, instead of the full upload screen. The resume path probably re-checks the external storage state or refreshes the recent uploads list. Once the card reads as mounted it likely reaches for views such as listobjectsUploadedRecent, which do not exist in the no-card layout. That mismatch between the layout chosen at create time and the state read at resume time is what I need to fix. I still need to look at exactly where it goes wrong.

I considered rebuilding the whole upload screen on resume when the card appears. But the activity's setup, its sign-in intent and its buttons all hang off the create step, so swapping layouts mid-lifecycle means a lot of state to redo. It is simpler and more predictable to remember which screen was built and make the resume and refresh paths do nothing when it is the no-card one. The user can leave and reopen the tab to get the full screen. This also fits the other lifecycle work going on alongside: the storage browser coping with a folder deleted while it is in the background, and the folder picker keeping a newly created folder after a screen off and on.

The test should sign in and create the browse tab first, as the other tab tests do. It then sets ShadowEnvironment to MEDIA_UNMOUNTED, sets up the upload tab and checks the no-card text. Next it switches the state to MEDIA_MOUNTED and drives pause, stop, restart, start and resume. It should pin down that nothing fails and that uploadNoCardTextView is still present afterwards.